On a China device with the MTXX editor installed, the collage flow from the device tab's photo grid doesn't work. The collage menu should open the China collage picker, send the chosen photos to MTXX, and show the collage MTXX returns in the collage viewer. Today the device tab builds only its ordinary scenes, so the China collage variants never appear. Any result from a screen a scene opened, such as MTXX's, also never reaches that scene. The collage feature should work end to end on China builds, and other builds should keep behaving exactly as they do now.

The fragment builds every scene from its identity. It strips a trailing "Ext", then tries each prefix in SCENE_PACKAGES in order and loads the first class named prefix plus name. Every prefix is a plain device-tab or addons package, so the China collage classes can never be chosen. The fragment also doesn't override onActivityResult, even though it already passes onOptionsItemSelected on to the foreground GalleryBaseScene. When a scene starts MTXX and waits for its result, the result stops at the host and the scene never learns that the collage came back.

I'll fit the variant into the existing lookup instead of special-casing scene names. I put "com.htc.album.SinaCollage.Collage" first in SCENE_PACKAGES. It is a class-name prefix rather than a package, so the identity PickerMultiItemScene probably resolves to CollagePickerMultiItemScene. In the loop I skip any entry ending in "Collage" unless CustomizationManager.isLaunchChinaCollageScene() says the China collage scene applies. Non-China builds then resolve exactly as before. On China builds, any identity without a Collage counterpart presumably fails that lookup and falls through to the normal packages, the same way misses are handled now. The "Ext" stripping still runs first, so Ext identities get the variant as well. Ordering matters here, because the prefix has to come before the generic packages or it would never win.

For results, I'll add onActivityResult and pass it to the foreground scene when that scene is a GalleryBaseScene, mirroring the menu handling. Scenes of any other kind simply ignore the result.

The multi picker hands back its picks as an EXTRA_STREAM list rather than as data. AlbumLauncher.launchMTXX therefore has to copy the picker result's extras onto the edit intent, or MTXX receives nothing.

A test should run with the China region customization and MTXX installed. It should check that the grid's collage menu brings up the SinaCollage picker scene and that the intent sent to MTXX carries both picks. It should then check that MTXX's result, passed in through the fragment, opens the collage viewer. The single-item picker flow should also be covered, to confirm the ordinary scene lookup still works.